The agenda filter dialog and the horizontal filter chips pick the matchday label (GP, stage, round or generic matchday) by checking the tournament id against bare literals "05", "06" and "04". Nothing says which sport each literal stands for, and the two places could drift apart from each other and from the shared sport-type codes. Both should rely on the project's named sport codes while showing exactly the same labels as today.

Right now `FilterAgendaResultDialog` chooses the title for `FilterHorizontalViews.Filter.MATCHDAY` with a `when` on `mTournamentId?.startsWith(...)`. A "05" prefix gives `ed_agenda_filter_title_gp`, "06" gives `ed_agenda_filter_title_etapa`, "04" gives `ed_agenda_filter_title_round`, and anything else, including a null id, gives `ed_agenda_filter_title_matchdays`. `FilterHorizontalViews` repeats the same three literals to relabel the MATCHDAY chip. The only hints at meaning are the comments about the prefix and the string resource names, so the mapping to motor, cycling and tennis is implicit and copied in two places. I want to switch both to the sport-type constants in `UEDeportivosCodes`: `TYPE_SPORT_MOTOR`, `TYPE_SPORT_CICLISMO` and `TYPE_SPORT_TENIS`. A private constant or helper local to one class would leave the other copy behind. The shared codes are probably what the rest of the module already uses to identify sports.

The branch order, the null-safe `== true` comparisons and the fallback stay as they are, so null or unknown ids still get the generic title. The one thing I need to check is that those three constants really hold "05", "06" and "04" as plain string prefixes. If any differs, labels would silently change. Both files need the import. A test should pin down, for the dialog and for the chip, that ids starting with each of those prefixes resolve to the same string resources as before, and that null ids and ids with other prefixes fall back to the generic label.